The system maintenance screen has no test. Nothing checks that the notice text passed to it actually shows up for the user. Add coverage confirming that the screen shows exactly the maintenance message it receives. Officers need to see when service resumes, so a silent regression would be costly.

The login tests drive LoginActivity through helpers from AppTest such as type, click and start, then assert on toasts. SystemMaintenanceActivity receives its message as an Intent extra keyed "sysMaintenanceText". It is meant to put that text in tv_sys_maintenance_context. I still need to confirm exactly how it reads the extra. No test covers that path, so a renamed key or a view left hidden would pass unnoticed. The test belongs next to the login tests, since maintenance is probably reached from the login flow.

Rather than go through the whole login flow to reach the screen, I'll start the activity directly with start(), passing an Intent that carries a realistic Chinese message with a time in it. The test should pin down two things. The TextView has to be shown, because text in a hidden view is useless to the user. Its text has to match the given string exactly, not just partly. This needs imports for TextView and SystemMaintenanceActivity.